Toast calls in the NVR screens pass bare integers (1, 0) as the duration argument to ToastUtils.showToast. Readers cannot tell what those numbers mean. The durations should be written so their intent is obvious, and the toasts should still behave exactly as they do now.

In NVRUserManageActivity, the onFailed callback of the device-users request dismisses the progress dialog. It then calls ToastUtils.showToast with the reason and a literal 1, and logs "getDeviceUsers error". The same literal pattern appears in NVRDeviceInfoActivity and NVRUserEditActivity, which use 1, and in the custom-alarm-record and record-plan view models, which use 0. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so naming the framework constants changes nothing at runtime. I still need to check that ToastUtils passes the value straight through and does not give 0 or 1 its own meaning.

I am not adding a helper or a local constant, because the platform already names these values. Here that means importing android.widget.Toast and passing Toast.LENGTH_LONG. The other callers get the matching import, except NVRRecordPlanViewModel. I need to confirm that NVRRecordPlanViewModel already imports Toast, since its header gets no new import. This is a readability change only, so a test would just confirm the failure toast still appears with the long duration.